When the movie list load is cancelled, for example because the user switches genre and a newer load starts, the old load shows a bogus error message and clears the loading flag the newer load still needs. Cancellation should be silent and leave that flag alone.

Right now the suspend load function in MovieListLoader catches the unauthorized case and calls onUnauthorized, then catches every other Exception and writes its message, or "Couldn't load the movie list.", into error. The finally block always sets loading to false. A coroutine's CancellationException is an Exception, so a cancelled load lands in the generic catch. That shows an error for something the user never saw fail and swallows the cancellation instead of passing it on. The finally block then turns loading off even if a replacement load is probably still running.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. Then cancellation propagates and error is never touched. In finally I'll set loading to false only while currentCoroutineContext().isActive. A normal finish or a real failure still clears the flag, and a cancelled run leaves it for whoever took over. A test should cancel a load partway through and check that error stays empty and loading is not cleared by the cancelled run. A second test should check that an ordinary exception still sets the error text and clears loading.